When a query is saved to a catalog and later loaded, the catalog cannot tie it back to the live query that evaluates it. The query holds no reference the catalog can keep, and nothing exists to turn such a reference back into the query object. A query loaded from a catalog therefore comes back unbound. It cannot be evaluated and gets no events from its server counterpart. Saved queries should round-trip through a catalog so that loading one yields the query object known to the query manager by that query's ID.

Today Query implements Persistable2 and XMLizable, so it can be written out as state. It has no way to give a catalog a handle to itself that can later be resolved. The query manager keeps its queries in a table keyed by integer ID and returns them through getQuery(int). Nothing ties that table to the persistence layer's reference mechanism. The catalog's object factory also has no class named for the server side of a "Query", only for "Folder".

I plan to make Query a Referenceable. getReference returns a reference explicitly set by a catalog if there is one. Otherwise it builds one from getID(). A negative ID means the query is not registered with a manager, so I return null there. A bogus reference would resolve to nothing or to the wrong query. setReference keeps the catalog-supplied reference in a transient field, since it describes a binding and is not part of the query's saved state. getReferenceResolver hands back the query manager when that manager implements ReferenceResolver, and null otherwise. That keeps other QueryManager implementations working without forcing the interface on them. mustResolveOnLoad returns true, because an unbound query is useless to the caller. I prefer this to storing the query object itself in the catalog. The query manager already owns ID-to-query lookup, and reusing it avoids a second registry.

On the manager side, QueryManager implements ReferenceResolver, and resolveReference maps a null reference to null and otherwise calls getQuery(ref.getInt()). It also becomes a JboContainer that exposes its proxy as the ComponentObject, so catalogs can reach the server component. The default object factory maps "Query" to the server query class. I also initialize m_mapSupport eagerly, because a freshly constructed query could otherwise be persisted with a null map support.

A test should save a registered query, load it through the catalog, and assert that the result is the same instance that getQuery returns for that ID. It should also check that an unregistered query with a negative ID yields no reference, that an explicitly set reference wins over the ID, and that resolving a null reference gives null.